The family-repository request closures, starting with the beating-heart rank query, talk to the networking library through opaque members like `a_2.d`, `y`, `b_2.a.i()`, `g()`, `f()` and the helpers in `x5.d_2` and `x5.e_2`. Nobody can tell from reading them what each step does, so they are hard to review or change. They should use the library's readable API for posting, setting the body, intercepting, tagging the response type and converting, while behaving exactly as they do now.

Today `FamilyRepositoryQueryFamilyBeatingHeartRankClosure` builds its params and wraps them with `wrapRequestParam`. It then makes a request through `com.drake.net.a_2.d` for URL 259, sets a body built by `HttpManager.buildBody`, and runs an optional interceptor fetched from `b_2.a.i()`. Next it tags the request with `typeOf<GamResponse<FamilyHeartBeatRank>>()` through `x5.d_2.d`, builds the call, and executes it synchronously on `f()`. Finally it converts the response through `x5.e_2.a(response.request).a(...)`. The odd names are the whole problem, because the steps themselves are sound. So I map each call onto its readable counterpart: `Net.post`, assigning `body` from `HttpManager.jsonBody`, `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.setKType`, `buildRequest`, `okHttpClient`, and `response.request.converter().onConvert`. The two extension functions need imports.

I keep the order of the steps. The type has to be tagged before `buildRequest`, or the converter probably won't find it. Execution stays blocking, and the `CancellationException` rethrow and the cast stay as they are. Wrapping all this in a shared helper would be tempting, but I'd rather keep the change a mechanical rename across the sibling closures (members, manager guide, bottom tasks, guide tasks, invite join) so each one can be checked by eye. I still need to confirm that `HttpManager.jsonBody` produces the same body as `buildBody` did. A test should post to a stub server, assert the endpoint and the JSON body, and check that a `GamResponse<FamilyHeartBeatRank>` comes back converted.